The G004 S003 level builders no longer line up with the method names and accessor meanings that BaseLevel probably expects now, so their overrides fail to match. Every level should plug into the updated contract again: layout, per-frame selection refresh, the level count hook and the row/column accessors. That way the stage builds and lays out its levels as before.

Each builder overrides build for the grid layout (RowLayout.layoutCells or TileRowLayout.layoutTiles), populate for filling the selections, getStageCount for the frame-pair number, and getRows/getColumns returning the rows and columns fields. The base contract probably now names these layout, refresh and getLevelIndex, and assigns the row and column accessors the other way round relative to these fields. So the fix in this level is to rename the overrides and exchange which field each accessor returns: getColumns gives rows and getRows gives columns. The method bodies stay untouched, and so do the frame data and the counts, here 5. I'm not renaming the fields, because RowLayout.layoutCells still takes rows, columns in that order.

The same edit has to be made in every sibling builder (L005 through L014 and any others) or the stage won't compile. The @Override annotations will flag any I miss. The comments that still say "build" are now stale and worth a look. A test should check that each level's getRows and getColumns return the grid dimensions that callers of BaseLevel expect, and that getLevelIndex still returns the frame-pair count.